The bottom sheet for incompatible pay-at-agency carts no longer compiles against the shared bottom sheet base class. That base class now exposes the layout id, binding variable and view model as Kotlin properties, not getter functions. Bring this sheet in line so the checkout module builds again, with no change in behaviour.

PayAtAgencyIncompatibleCartBottomsheet overrides getLayoutId(), getBindingVariable() and getViewModel() as functions. They return the pay_at_agency_incompatible_cart_bottomsheet layout, 0, and the activity-scoped paymentViewModel. The sibling sheets (AddCouponBottomSheet, EditPointsRangeBottomSheetFragment, PuntosIncompatibleCartLinesBottomsheet and others) are all moving to `override val layoutId`, `bindingVariable` and `viewModel` with getters. So BaseBottomSheetDialogFragment probably declares these as abstract vals now, and a function override no longer matches anything there.

I'll switch each one to an overridden val with a custom getter that returns exactly what the function returned. I'm keeping getters instead of stored values because paymentViewModel is a lazy activityViewModels delegate. Reading it eagerly during construction would touch the activity too early. getTheme() stays a function because it overrides the DialogFragment method, not the base class. The real check is that the module compiles and the sheet still inflates with the same layout and shares the activity's PaymentViewModel.